Two test classes each press a clock's buy button in their own way, and the two ways differ. ClockJobsTest sends an ACTION_DOWN to the middle of the button. LoginJobsTest hunts for any child of the clock that has a touch listener and presses it at (1,1). The aim is one shared way to press the buy button, so both tests push it the same way.

Today ClockJobsTest's private touchBuy takes its local buyButton(), obtains a MotionEvent ACTION_DOWN at the button's centre from SystemClock.uptimeMillis(), dispatches it and recycles it. LoginJobsTest's tapBuyButton does something looser. It walks the clock's children and uses the Robolectric shadow to find any child with an OnTouchListener. It presses each such child at (1,1) and never recycles the events. AppDriver already has a buyButton(ViewGroup clock) lookup that throws "no buy button" when it finds none, so the press belongs beside it. The LoginJobsTest variant should not be the one to keep: it could hit more than one view, or silently hit nothing.

I'll add a public static AppDriver.touchBuy(ViewGroup clock) holding the centre-press code. In ClockJobsTest, touchBuy will pass main.findViewById(R.id.clock_circle_container) to it. LoginJobsTest will call it with its Clock and drop tapBuyButton. Both test files then no longer need the SystemClock and MotionEvent imports. ClockJobsTest's own buyButton() may still be in use elsewhere in that class, which needs a look. The existing assertions should keep passing: in LoginJobsTest the screen still shows "Passive" and the transaction count does not change.